When a sync started from a push message, or from login, fails partway through saving rows, the last-fetch date is still moved forward. The rows that were never stored are then skipped on the next fetch. The date should advance only after a sync fully succeeds, so a failed pass gets fetched again.

In the background task of SCFirebaseMessagingService, PrefUtils.setLastFetchDate is called right after reading the response. That happens before the try block that opens DatabaseHandler and writes all the rows. If anything in that block throws, the catch only logs "EXC". By then the fetch date has already been stamped, and later syncs probably ask only for data newer than that date, so the unsaved rows are lost for good. I'll move the call to the end of the try block, after db.close(). The date then updates only when every write and the close have finished without an exception. Wrapping the date update in a separate rollback, or adding a finally block, would be wrong because finally also runs on failure.

The same early call sits at the top of the LoginActivity background task, so it needs the same move after handler.close(). One edge case: if the writes succeed but db.close() throws, the data is fetched again. Rows are probably just re-saved, but that duplicate handling deserves a look. A test should force an exception during the row writes and check that the stored last-fetch date stays the same. A second test should check that a clean pass does update it.